Local playback of recorded MJPG clips does not work in the local MJPG playback view. The view has no working machinery to pull JPEG frames from the playback session, decode them and paint them onto its surface. It also has nothing that keeps the picture fitted when the view's size changes.

Recorded MJPG clips should play smoothly. Pausing should stop frame fetching. A slow decode should drop stale frames so playback does not fall behind. Frames should be drawn only while the surface exists, and the image should stay correctly fitted after layout changes.

The local MJPG playback view is a SurfaceView that already tears its workers down through stopThreads(). It has no worker classes to fetch frames from playbackSession, turn them into a Bitmap and draw them. It also has no global-layout hook to recompute drawRect. I need to supply those pieces as nested static classes holding a reference to the view. They will work through the view's state: frameWidth, frameHeight, drawRect, paused, playbackSession, frameBitmap, frameCounter, frameIndex, surfaceReady and drawFrame(). Whether each of those members already exists in the declarations and start/stop code still needs a look, and anything missing has to be declared alongside.

The sibling streaming view, VideoPbMjpg, uses one thread that fetches and decodes into a preallocated frameBitmap sized in advance. I don't want that here. For a local clip I don't know the frame size until the first JPEG decodes, and a single fetch-and-decode loop ties fetch speed to decode speed. So I split the work three ways. MjpgFrameSource reads with nextFrame into a reusable 64 KB buffer. It copies exactly getFrameSize() bytes out, because the buffer is reused, and puts the copy into a one-frame slot guarded by synchronized, so a newer frame simply overwrites an untaken one. MjpgDecodeThread takes from that slot and decodes with BitmapFactory. It then publishes the bitmap together with its width and height, and bumps frameCounter. MjpgRenderThread polls every 20 ms. It calls drawFrame() only when frameIndex differs from frameCounter and surfaceReady is true, so it never repaints an unchanged frame or draws onto a destroyed surface. The decode thread reaches the source through the view's previewThread field, so that field has to hold the MjpgFrameSource.

MjpgLayoutListener recomputes drawRect with LayoutUtil.calcFitRect from the frame size and the view size. It does this only once both frame dimensions are positive, which avoids fitting against a zero frame before the first decode.

Edge cases matter here. While paused, or when nextFrame yields nothing, the source sleeps 20 ms rather than spinning. An exception from the session, such as a closed playback, ends the source loop after printing the trace. A null take() or an undecodable JPEG makes the decoder sleep and retry. Each thread has a volatile stop flag and a stopThread() that also interrupts. That lets sleeping loops exit promptly, and the decode and render threads return on InterruptedException. Only the decode thread writes frameCounter, so the non-atomic increment is fine. A frame larger than 64 KB depends on how that buffer type behaves, which probably deserves a check.

Tests should pin down a few behaviours. take() returns the newest frame once and then null, and an older untaken frame is dropped. Setting paused stops consumption of the session. stopThread() on each worker ends it quickly even while it sleeps. The render thread draws once per new frameCounter value and not at all while surfaceReady is false. The layout listener leaves drawRect alone until a frame has been decoded.